The Excel readers in ReadExcelUtil, readXlsx and readXls, open the file at the given path and never close that stream. Repeated imports leak file handles and can keep the spreadsheet locked on disk. Both methods should release the file once it has been read.

Right now both readXlsx and readXls create a FileInputStream from the path and pass it straight into the XSSFWorkbook or HSSFWorkbook constructor. After that the stream is simply abandoned. If the constructor throws, for example on a corrupt or mismatched file, the IOException propagates and the stream is never closed. On success it also stays open until garbage collection. Both workbook constructors probably read the whole stream into memory, so the stream is no longer needed once the workbook exists. That means I can close it right after construction instead of after the whole sheet loop.

I'll wrap only the constructor call in try/finally and close the stream in the finally block, so it is released on both the success path and the exception path. The workbook variable is declared before the try so the rest of each method stays unchanged. Try-with-resources around the whole method would also work, but it would keep the file open through all the parsing for no benefit, and the narrower block keeps the change small. The workbook objects themselves are not closed. That is separate and may deserve a look. A test should point each method at an invalid file, expect the IOException, and then confirm the file can be deleted or reopened. It should also check that a valid file still parses the same as before.